Signing out of all accounts still leaves the saved accounts and their passwords on the device. After a full sign-out, no account or password should remain stored. Otherwise someone else opening the app could still find or reuse those credentials.

In the sign-out path of UserSession, the code currently clears the stored session from SessionCredentials so the restarted app opens the login screen. It then hands off to the event bus to clear offline data and queue cache clearing. Nothing touches the UserAccountsStore, so when removeAll is set the list of accounts, and probably their saved passwords, stays on disk. I plan to gate an extra step on removeAll: run an AccountsUpdateRunnable against the accounts store with a count of 0, reusing the existing update mechanism rather than writing new deletion logic here. I run it synchronously, right after clearSession and before the event bus work, so the store is empty before the app restarts.

I still need to check that a count of 0 really wipes both the account entries and the stored passwords. I also need to check that running it on this thread is acceptable. A test should pin down two things. With removeAll true, the store is empty afterwards. With removeAll false, the other accounts stay stored.